After a user creates a task with a reminder and chooses to add it to the phone calendar, the task screen does not always close when they come back from the calendar app. Many calendar apps do not return a success result, even when the event was saved, so the user is left on a stale form and may create the task twice. Returning to or recreating the screen can also start location tracking more than once, and the "task added" toast can crash if the view is already gone. The screen should close reliably after the calendar step and behave without crashes.

Today openActivityResult1 is shared by the app-settings screen and the calendar insert screen, and it calls setResultAndClose only when the returned resultCode is Activity.RESULT_OK. The calendar insert is launched from the method that builds the CalendarContract intent, right after task creation succeeds and the user accepts the dialog. Many calendar apps finish an insert activity without setting RESULT_OK, so in practice the callback sees a cancel code and the fragment stays open even though the task already exists on the server and has been queued with BackgroundSync.

I want any result from the calendar screen to close the fragment, while keeping the settings screen's behaviour of closing only on RESULT_OK. Both use the same launcher, so the callback can't tell them apart from the result alone. Registering a second launcher is possible, but a boolean set just before the calendar launch is smaller and leaves the settings path untouched: isCalendarEventLaunched becomes true right before openActivityResult1.launch, and the callback closes when resultCode is RESULT_OK or that flag is set. Once set it stays set, which is fine because the task is already created and the fragment is about to close anyway. I'll update the doc comment and the inline comments near the success handler and the calendar intent so they say "any result" instead of RESULT_OK.

The second issue is fetchLocation. startLocationProcess runs on every resume, so returning from settings or from the calendar app probably calls fetchLocation again and registers another observer on the LocationUtils result each time. I'll guard it with isLocationObserved, set on the first call, and reset it in a new onDestroyView override, since observers tied to the view lifecycle are dropped when the view goes away and a recreated view needs to observe again. It's worth checking that the observation in fetchLocation really uses viewLifecycleOwner; if it uses the fragment itself, resetting in onDestroyView could still double up after a view recreation.

Third, the success toast uses binding.createTaskParentView inside the network callback. If the response arrives after the view is destroyed, the non-null binding accessor probably throws. Switching to _binding?.let skips the toast when the view is gone, while analytics, the refresh flag and the sync queueing still run. The later dialog and calendar launch in that same callback may also touch the activity after destruction; I'll leave those as they are but they deserve a look.

Tests should pin down that a RESULT_CANCELED from the calendar launch closes the screen with the task, that a RESULT_CANCELED from the settings screen does not close it, and that RESULT_OK from settings still does. A resume cycle should register the location observer once per view, and a new one after the view is recreated. A success callback delivered after onDestroyView should not crash.